The click dispatcher no longer lines up with the classes it drives. The gallery screen, its view model and its item now live in their own package, and a gallery item carries a place category rather than a place summary. The onboarding presenter, the change-password state, the reset request's call object and the contact-success fragment's presenter field have also been reworked. Until the dispatcher is brought in line, it does not build and these screens' buttons stop working. Each click should keep doing what it does today, using the current types and members.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts `this.owner` to the right fragment. The change-password case reads the form out of `changePasswordViewModel.state` as a `FormState` and builds the reset request's call as a `RequestFunction(4, request)`. The contact-success case gets its presenter from `contactFragment.presenter` and navigates back. The onboarding case reads `presenter.updateChecker`, checks `updateInfo` and `availableVersion`, and reports through `presenter.messageSink`. The default case turns a `GalleryItem` from `app.gallery.model` into `ReservationDetailsArgsData`, passing its `PlaceSummary place`.

All of these references now point at things that have moved or been renamed. `GalleryFragment`, `GalleryViewModel` and `GalleryItem` now live in the `gallery` package. The view model still exposes `item`, and the fragment still exposes `viewModelLazy`. The item's third field is now `categoryType` of type `places.CategoryType`. The form state parcelled in the change-password view model is now `forms.LocalizedTextMaps`. The mapper used as the API call is `app.auth.ScreenStateMapper`. The onboarding presenter now holds a `ConfigStore` as `languageRepository`, with `config`, `latestVersionCode` and `clearConfig()`, and reports through `analytics.showMessage`. The contact fragment's lazy presenter is now `presenter$delegate`. The name is unusual, but it is the field that now holds the lazy presenter.

I will swap each reference for its current counterpart and keep the control flow exactly as it is, rather than restructuring the cases. The change-password guard still ignores clicks while loading or while the form is invalid. The request still runs on `SchedulerPool.BACKGROUND` and delivers on `MainScheduler.get()`. The gallery navigation still passes null as the fourth argument. `GalleryView` stays in `app.gallery`, and I keep its import because the new fragment still implements it. The `BaseFragment` cast before `navigate` is also unchanged.

The onboarding case needs the most care. The branches stay as they are. With no config, it shows `update_failed_to_check`. With a config whose `latestVersionCode` is above 13, it calls into the store and returns. Anything else shows `update_no_updates`. The strict greater-than against 13 has to stay. The one thing I want to confirm is that `clearConfig()` is really the member that now starts the update flow on `ConfigStore`. The name suggests something different, and that still needs a look. I keep the local variable name `updateChecker` so the lines that use it stay as they are.

Other places probably break in the same way. Anything else importing `app.gallery.GalleryFragment`, `app.gallery.GalleryViewModel` or `app.gallery.model.GalleryItem` has to follow the move. Code reading `galleryItem.place` has to read `categoryType` instead. `ReservationDetailsArgsData` must accept a `CategoryType` in its third position, and I need to check that its constructor signature matches. Callers of `RequestFunction`, `UpdateChecker` and `FormState` elsewhere need the same treatment.

Tests should pin down each case's behaviour. The change-password click must not start a second request while one is loading or while the form is invalid. The contact-success click must call `navigateBack`. The onboarding click needs three checks: a null config shows the failed label, version 13 exactly shows the no-updates label, and version 14 calls the store and shows nothing. The gallery click must navigate with the item's id, title and category type, and null as the fourth argument.